Click handling in the hall-of-fame trophy grid, and in other adapters and views, goes through an internal RxViewClicks helper whose origin and meaning are unclear. Use the standard RxBinding click observable instead, so the code is readable and maintainable. Throttling and the status check must not change.

HallOfFameGridAdapter turns holder.itemView clicks into a stream through RxViewClicks.clicks. It throttles the stream to the first tap per second. It calls mView.showHallOfFameDetails only when the trophy's status is 1. The helper lives under an unclear "unnamed" package. In some other callers it is used with cryptic method names like N and G, which plainly stand for throttleFirst and subscribe. RxBinding3's RxView.clicks gives the same Observable<Unit>, so I can swap the import and the call and leave the rest of the chain alone. The throttle, the status filter and the subscription stay as they are.

The other adapters and views that use the helper need the same swap. That covers the notification list, the live shop list (where MainThreadScheduler becomes AndroidSchedulers.mainThread()), the tipping views, the treasure widget, the multi-level hall-of-fame adapter and the multiport fragment. The Kotlin files use the clicks() extension instead. The project probably needs the RxBinding3 dependency declared; that still needs checking. A test should confirm that a double tap within one second opens the details only once, and only for status 1.